The Dagger component for the AI "has bought" course list still points at the older aiclass contract and presenter under the mvp package. The rest of the classroom wiring uses the classroom contract and presenter types. Because of this split, the component does not line up with the factories it builds. It should resolve against the classroom contract's course-list interactor and the classroom presenter, so the graph compiles and stays consistent.

Right now AiHasBoughtListComponent imports AiHasBoughtListContract and AiCourseListPresenter from the mvp.aiclass packages. It declares aiHasBoughtRepositoryFactory as a Provider of AiHasBoughtListContract.Model. It already imports FakeCourseListDataSource, FakeCourseListDataSourceFactory and AiCourseListPresenter_Factory from the classroom packages, and that factory lives in classroom.presenter2. So the presenter type the component names does not match the one its factory produces. The model provider type is probably not what that factory expects either. The repair is to point the imports at classroom.contract.AiCourseListContract and classroom.presenter2.AiCourseListPresenter, and to type the repository provider as AiCourseListContract.AiCourseListInteractor.

I keep the field names, such as aiHasBoughtPresenterFactory and aiHasBoughtViewModelFactory, as they are. Renaming them would spread the change without fixing anything. Other factories in the project are moving between Interactor and Model naming under their own contracts, so I follow whatever the classroom contract declares here rather than forcing one naming. I still need to check that the binding factory feeding aiHasBoughtRepositoryFactory returns AiCourseListInteractor. I also need to check that the activity's members injector expects the classroom presenter. A compile of the Dagger graph, plus injecting AiHasBoughtListActivity and getting a non-null presenter, is the check to pin down.